A cancel request that arrives while an activity's task is being completed can still find the finished activity and try to cancel it. Once completion starts, cancelling that task should no longer reach the activity, so a late cancel cannot act on work that is already ending.

In TaskSimpleActivityHook's completion path, I read the taskId and taskRef from the activity's hook state and build a SettableFuture that composes the task-state updates. Only after all of that, including registering the callbacks, do I remove taskId from taskIdToActivityHandle. Until then the map still points at the activity. A cancel arriving in that window, possibly through VcTaskService invoking its registered handlers, can look up the handle and cancel an activity that is already finishing. The callbacks may also run on other threads before the method reaches its last line.

My fix is to remove the mapping right after reading taskId, before any asynchronous work starts. A late cancel then finds nothing and does nothing. I am keeping the cancel lookup itself as it is rather than adding more state checks there. On the service side, cancel now tolerates a missing handler collection and iterates over a copy. A test should start completion and then cancel the same task id, and check that the activity handle is never cancelled.